The thematic marketplace link can carry `buy=true` (`marketplace/thematic/{code}?buy=true`), but today that flag is ignored. The page only shows the thematic, so the user still has to tap invest themselves. A buy link should open the invest step on its own once the thematic is loaded, and only while trading is open.

Right now ThematicMarketplacePage reads only `route.productCode`. Its LaunchedEffect calls `viewModel.refresh()` and then collects effects. `onInvestNowClick` in the view model takes the account from the loaded details, so it does nothing until they arrive. The page can't just call it at launch, because the details aren't in yet. So the view model has to remember the request and act on it inside `refresh` once `loadCategory` succeeds. It should skip the invest when `tradingDisabled` is set, since that case means the waitlist instead. I'll give the view model a request function that the page calls before `refresh()` when `route.buy` is true.

The flag needs three states: never asked, pending, and done. That way a failed load keeps the request for the retry. A later reload, or a repeated call after recomposition, must not reopen the sheet. A test should pin this down: a failed first load, then a successful retry that opens ExchangeOptions, then dismiss, ask again and refresh, and no sheet appears.